The file-movement choice in the GOI detail screen (DialogClickHandler case 3) needs to read the opened inbox record from the activity itself. Right now only the view model holds it. Without the record on the activity, choosing a file-movement option from a GOI item's detail cannot act on the item the user opened.

Today ActivityGOIDetail reads the "passgoilisttodetail" extra into the lateinit `inbox`. It passes that record only to `viewModel.objInboxDetailReq`, which it then uses to set `inboxType`. The file-movement dialog handler reads `objInboxDetailReq` from the activity, so it has nothing there to read. ActivityVelneZaDetail solves the same need with a getter over its view model. Here I'd rather use a nullable `@JvmField` property, assigned at the same point where the view model gets the record. It is plain Java-visible field access, and null clearly means "not opened from the list". When the extra is missing, the property stays null and the handler has to tolerate that.

The view model also needs the matching names the handler reads (`fileMoveOptions`, `objGOIActionableButton`, `getFolderProperty`). Those probably have to be filled wherever the action list and button response are currently loaded; that still needs a look. A test should open the activity with the extra, then assert that the activity field and `viewModel.objInboxDetailReq` are the same instance. It should also confirm the field is null when the activity starts without the extra.